After the app is recreated (for example after a configuration change or process restore), the index screen's tabs stop responding properly: pulling to refresh on the first tab no longer reloads its goods and hot-search data. Tabs should keep working after recreation, just as they do on first launch.

IndexActivity builds a fragments list and feeds it to the ViewPager's fragment adapter, whose getCount returns fragments.size(). When the activity is recreated, the FragmentManager restores the old tab fragments. The pager's super.instantiateItem then finds those restored instances by tag and returns them instead of calling getItem. So the ones in fragments are fresh objects that were never attached. Any code that reaches a tab through that list, like refresh or the shared float button, talks to a detached fragment. That is probably why pull-to-refresh does nothing after a restart.

Rather than trying to stop the restore, or looking fragments up by tag elsewhere, I override instantiateItem. It takes whatever instance super hands back and writes it into fragments at that position. This way the list always holds the fragment the pager really shows, whether it was restored or newly created. A test should recreate the controller, wait for page 0 to load its goods again, then trigger onRefresh and check that the goods and the hot-search list reload.